The list adapters look up their row views through `R.ViewIds.*`. That is not the name of the generated view-id class, which Android calls `R.id`. The adapters should refer to every row view through the standard view-id class so the project compiles and the activity-notice, evaluation, feedback, order-notice and lawyer lists bind their rows again.

Today `ActivityNotiAdapter.convert` sets the title, the creation date formatted as "yyyy.MM.dd", the summary and the image through ids like `R.ViewIds.activitynoti_title`. `convertEmpty` writes "暂无活动通知" into `R.ViewIds.tv_empet`. Android's resource generator puts layout view ids in the nested class `R.id`. Because of that, every `R.ViewIds` reference probably fails to resolve. The fix is to point each lookup at `R.id` and keep the same id names. The other nested classes these adapters already use, `R.color`, `R.drawable` and `R.mipmap`, stay as they are.

The same broken prefix shows up in `EvaluteNoScoreAdapter`, `FeedBackAdapter`, `OrderNotiAdapter`, `MoreLawyerAdapter` and probably other adapters. I'll change them all together so no file is left with a dangling reference. I'll then search the project for any leftover `ViewIds`. I'm not renaming the odd id names like `tv_empet`, `evatlute_consult` or `feedback_repaly`, because they have to match the layout XML. The check that matters is that the build compiles and that each adapter's rows and empty view fill the same widgets with the same text and formats as before.